In the account sync settings screen, tapping a folder's row does nothing. Only the "more" command opens that folder's mailbox settings. With the sync checkboxes shown, a row tap should open the mailbox settings too, so users don't have to hunt for the small "more" control.

The sync adapter puts the mailbox-settings logic in onFolderOpened. That logic restores the Mailbox by id and logs "Can't start MailboxSettings, missing folder!" when it comes back null. The adapter leaves onFolderSelected empty. My understanding is that when the sync boxes are shown, the base FolderTree adapter probably routes a row tap to onFolderSelected and not to onFolderOpened, so the tap falls into the empty handler. That routing needs checking in the base class. I could change the base adapter's dispatch, but that would affect every other folder-tree screen. Swapping the two overrides in this subclass keeps the fix local.

After the swap, onFolderSelected restores the mailbox and opens settings, keeping the null check, and onFolderOpened becomes a no-op. I'll update the comments to say this. I still need to check which callers fire onFolderOpened and whether the "more" command uses the same path, so that it keeps working. A test should tap a row with boxes visible and expect MailboxSettings to start. It should also cover the case where the folder id no longer exists, so nothing launches and no crash occurs.